The mode-switched mapper class named ValueMapper is a function object, but its name does not say so. Other function-object classes here, such as NavBarContentLambda and TravelCompanionRequestLambda, carry a Lambda suffix. Renaming it to match makes call sites clearer and keeps naming consistent across the codebase.

In this file, ActionDispatcher2 handles "jar:" URLs. It strips the prefix and the entry path, turns the result into a classpath URL through UrlAdapter2, and passes ValueMapper(8) to JarLocator.locate as the mapping function. The class implements (Any?) -> Any? and picks a mapping by mode, so it behaves as a lambda. The rename is purely about the name. Mode 8 and the arguments around it stay exactly as they are.

This is a rename, not a typealias or a wrapper. A leftover alias would keep the inconsistent name alive. Every construction site has to move together, or the build breaks: the remembered mapper in NavBarContentLambda, the four cache-key factories in TravelCompanionRequestLambda, and this call. Comments that still say "ValueMapper" probably need a look as well. Behaviour does not change, so a successful compile is the main check. A small test that builds ValueMapperLambda(20) and checks that it returns its input unchanged would pin down that the modes carried over.